When a handler posts form parameters or a JSON body, the server receives an empty request. The callback still fires under the handler's id, so nothing looks wrong on the client, but the server never sees the submitted fields such as a name or level. Both the form-parameter post and the JSON-entity post should send what the caller passes in, and the test suite should catch it if they stop doing so.

In BaseHttpHlr, both post(RequestParams) and post(StringEntity) take the caller's data as params. Both hand null to HttpUtil's post in the slot where that data belongs. The JSON variant does set "application/json" as the content type, but then sends no body. The request goes out, onSuccess runs, and the message is delivered under its id. That is why the existing test, requestsDeliverTheBodyUnderTheirId, passes. It only checks the message id and that three requests reached /h5/form/submit.php. It never checks what those requests contained. The fix is to pass params through in both methods. I leave the network check, the handler wiring and the content type alone.

The test needs to pin this down from both sides. For the form post I send RequestParams with name "poster" and level "8". I assert that the delivered message has id 9 and carries the server's echoed reply, {"status":1,"name":"poster"}. I also assert that the third recorded request to that path has level "8" in its parsed params. Then I add a fourth handler with id 10 that posts a UTF-8 StringEntity of {"level":8}. I check that the fourth recorded request's raw body is exactly that string. Building the entity declares UnsupportedEncodingException, so the test method has to declare it. Checking both the parsed params and the raw body matters because the two methods send their data differently.